The comment like and unlike helpers in SendHelper are named LikeComment and UnLikeComment, in upper-camel case. That breaks Java's lower-camel convention for methods and doesn't match the API methods they wrap. The helpers should be renamed so callers read consistently, with no change in behaviour.

SendHelper exposes LikeComment and UnLikeComment as static methods. Each one just forwards to send with api().likeComment or api().unlikeComment and the listener. The capitalised names look like types at the call site. The odd "UnLike" casing also differs from the api's own unlikeComment. I'll rename them to likeComment and unlikeComment, which mirrors the api methods exactly. I'm not adding deprecated aliases, because the callers are app code and not a public library, so a clean rename is simpler.

Every caller has to move with the rename. In CommentsItemViewBinder, that's the like/unlike branch on holder.isLike. In ReplyListAdapter, there are two places, and each has both a like and an unlike call. The listeners and their holder-id checks stay untouched. Other callers probably need a project-wide search to confirm there are none left. Compilation is the real check. Beyond that, a test only needs to confirm that liking and unliking still hit the same endpoints and fire onSuccess as before.